Every screen that shows an error toast calls AlertUtils.showToast with a bare integer: 2 for no network, 3 for a server or request failure, 11 for a bad RSS feed, 8 for a parse failure. Nobody reading the RSS list, article, gallery, points, album, search or comments screens can tell which message a call shows without opening AlertUtils. Mistakes are easy to make and hard to catch in review. I want each call to say by name which message it shows, with exactly the same toasts as today.

In the RSS fragment, the two message handlers send case 1 to showToast with 3 and case 3 to showToast with 2. The other failure paths pass 2 when the device is offline and 11 when the feed has no usable items. Elsewhere, WPCommentsActivity passes 8 on a parse failure. WPArticleSearchActivity goes through an instance, mAlertUtils.showToast, with the same 2 and 3. One comment in ImageGalleryFragment even has to explain that "toast code 2" means no connection. That comment is a sign the numbers cannot be read on their own.

I will give these codes names on AlertUtils: NO_NETWORK, SERVER_ERROR, RSS_FORMAT_ERROR and PARSE_ERROR. Each call site then passes the name instead of the literal. I am keeping them as int constants rather than an enum or a separate method per message. That leaves the showToast(context, int) signature and its switch untouched, and each constant must hold exactly the value it replaces, so behaviour cannot drift. The instance showToast(int) on mAlertUtils takes the same constants.

The work is mechanical, but it touches many files, including some I have not opened yet. I need to grep the whole project for every showToast call with a numeric argument and convert any I miss. I must check that each constant's value matches the code it stands for. Handler what values such as case 1 and case 3 are a separate set of numbers and stay as they are. A test should pin the values of the constants so the mapping cannot silently change. It could also confirm that showToast resolves each one to the expected string resource.